The TV app still builds against the old v17 leanback support library. The playback overlay screen, PlaybackControlFragment, imports everything from android.support.v17.leanback and extends PlaybackOverlayFragment. That blocks moving the project to AndroidX. It also keeps us on a fragment class the library has deprecated and that probably won't receive fixes. We want this screen to compile and behave as it does today, with its play/pause, skip, rewind and long-press controls plus the related-items row, using the AndroidX leanback equivalents. It should be consistent with the other TV fragments being migrated at the same time.

PlaybackControlFragment currently extends android.support.v17.leanback.app.PlaybackOverlayFragment and implements PlaybackControlSurface. All of its row and presenter types come from android.support.v17.leanback.widget: ArrayObjectAdapter, ClassPresenterSelector, ControlButtonPresenterSelector, PlaybackControlsRow, PlaybackControlsRowPresenter, ListRow, the item click/selected listeners and others. Once the build moves to AndroidX, those packages stop resolving. PhotoDetailsFragment, SearchFragment, WeatherFragment and the other row fragments are changing together with this one, so this file has to follow or the module won't compile.

Most of the work is a package rename from android.support.v17.leanback to androidx.leanback. The widget classes keep their names there. The base class is the exception. AndroidX has no PlaybackOverlayFragment, so I'm switching to androidx.leanback.app.PlaybackFragment, the framework-fragment variant. PhotoDetailsFragment is making the same choice. I'm not using PlaybackSupportFragment here because that would require androidx.fragment and a FragmentActivity host. The file still imports android.app.Activity, so the host is probably a plain Activity, and staying on framework fragments keeps the change small. Keeping the same class name and the PlaybackControlSurface contract means callers don't need to change.

The hard part is that PlaybackFragment isn't just a renamed PlaybackOverlayFragment. Anything this class overrides or calls on the old base still needs checking against the new API. That includes fade/overlay visibility hooks, input-event handling around KeyEvent, and how the adapter and row presenters get attached. The hold-to-seek behaviour driven by LONG_PRESS_DELAY and REWIND_SKIP_MS has to keep working. I also still need to review the Gradle dependency and the layouts or themes that reference leanback styles. For testing, a compile check across the TV module is the minimum. After that, an on-device check should confirm that the controls row renders, that play/pause and the rewind skip respond to D-pad keys, and that the related row still reacts to clicks.